The GraphQL query classes in com.sytetor.android.next, including GetIndividualAlbumsQuery, depend on types from packages D2 and H2 with unclear names such as S_2, U_2, X_2 and b_2. Their meaning cannot be read from the code, and this query cannot be kept in line with the Apollo GraphQL runtime the app builds against. The query should use the real Apollo API types for optional variables, the response adapter, the root field and the Data marker, while its behaviour stays the same. That keeps it maintainable and consistent with the sibling query classes being moved over alongside it.

Today GetIndividualAlbumsQuery imports S_2, U_2, X_2, a_2, b_2, p_2 and y_2 from D2, and g_2 from H2. Its three constructor parameters, type, limit and offset, default to U_2.a_2.b. adapter() wraps GetIndividualAlbumsQuery_ResponseAdapter.Data through b_2.d(..., false). rootField() builds a p_2 with a_2("data", Query.type), then d(selections), then c(). Data implements S_2.a_2. From their use, these behave like Apollo's Optional, Adapter, CompiledField builder and Operation.Data. With the current names, though, nobody can check that they really are.

I want to map each one to the Apollo API type it acts as. I will keep the short aliases through import-as, so the rest of the file and its doc comments need as few edits as possible. The defaults become U_2.Absent. That fits the comment saying all three parameters default to the absent value, so that an empty query is valid. The builder chain becomes Builder, then selections, then build(). For the adapter I call the obj() extension on the response adapter. b_2.d got an explicit false here, and I expect obj() with no argument to default to the same non-buffered mode, which keeps parsing unchanged. Data will implement X_2.Data, the Query-side data marker. I could have left the aliases unused and written the full names everywhere, but the sibling queries make the same swap. Matching them keeps the group readable.

Other query classes make the same move. GetUserHierarchyItemsQuery, GetLatestCreatedFreeEventQuery, GetCreateAlbumTargetAlbumFoldersQuery and GetContributingAlbumFolderChildrenQuery all swap the imports, use Absent defaults, call obj() and switch to Builder. They should land together. In this file, the class header declares X_2 with no type argument, while several sibling classes write X_2<...Data>. That still needs a look. The S_2 alias may also be left unused once Data moves to X_2.Data.

A test should build GetIndividualAlbumsQuery() with no arguments and serialize its variables. It should check that type, limit and offset are all left out, and that each one appears once it is set to a present value. It should also parse a sample response through adapter(), including one where me is null. Last, it should check that rootField() carries the name "data" and the generated root selections.